Tapping SAVE on a top-stories notification does not save the story. On current Android versions nothing happens at all. Even when the work does run, the story goes to a stored file rather than the saved list the app shows, and with no such file it is dropped. After SAVE, the story should appear on the saved articles tab like any story saved from inside the app, and it should be kept on disk. The existing limit on saved articles still applies. Readers who save from the notification or watch currently lose those stories.

Today `SavedArticlesService` is a `JobIntentService` that does all its work in `onHandleWork`. It reads a `SaveType` from the extras and, for ADD, calls `addSavedArticles(tag, additions)`. That method reads `NewsContent.getContentFile(filename)`, merges the additions into a `SavedArticles` built from it, and writes the result back with `putContentFile`. If no file exists, the `let` block never runs and nothing is written. So there are two faults. The notification's SAVE action starts the service directly with an ADD intent, and from Android O on, `JobIntentService` does not carry out work that arrives that way. And even where ADD runs, it updates a file that is separate from the saved list the app reads.

For the first fault, I'll override `onStartCommand`. If the intent's `SAVED_ARTICLES_SAVE_TYPE` extra is not `SaveType.ADD`, including a null intent, I hand off to `super.onStartCommand` so queued work behaves as before. For ADD, I call `onHandleWork(intent)` right there, then `stopSelf(startId)`, and return `START_NOT_STICKY`. That runs on the main thread, which I think is right, because the app's saved list in `SavedContent` is used on the main thread. Changing the action to go through a receiver that calls `enqueueWork` would probably work too. But it would touch the notification code and would still need the add to reach the in-memory list safely, so handling it inside the service is the smaller change. I'll reword the class comment, since the work is off the main thread only when it is queued.

For the second fault, `addSavedArticles` drops the filename parameter. It puts each addition into `SavedContent` by id, marks `setHasNewChanges(true)`, and calls `SavedContent.saveToDisk(this)`, so persistence follows the same path as other changes. The `isSavedArticlesSpaceAvailable` check stays, so over the limit the additions are still dropped silently. The ADD branch in `onHandleWork` stops passing `tag`. REMOVE keeps its current arguments, and whether it has the same file-versus-list mismatch still needs a look.

The test should send the story notification's SAVE action and build the service from the next started service. It should then run `startCommand`, open the saved articles tab, and check that the story's headline is visible. Because `SavedContent` is a static list that can outlive a test in the same JVM, the test should clear it first, matching a fresh install.